The workflow relation action decides whether it applies by comparing a template's access method against the raw literals 'e' and 'm'. These magic characters obscure intent and can drift from the project's shared template type definitions. The check should express "edit or mixed templates only" through the shared constants.

WorkflowRelateAction returns 1 early unless template.getAccessMethod() is 'e' or 'm'. The comment says it only applies to editing and adding on document templates, but the bare characters do not say so. I_TemplateConstant in net.sylaria.common probably already names these access types. I still need to confirm that TEMPLATE_TYPE_EDIT and TEMPLATE_TYPE_MIXED are char constants equal to 'e' and 'm'. If their type or value differs, the comparison silently changes meaning.

I will import I_TemplateConstant and swap the two literals for the named constants. The != / && structure stays, so behaviour should be unchanged. I am not adding a local constant or a helper, because duplicating the values here would defeat having a single definition. A test should check that edit and mixed templates pass the guard and that any other access method still returns 1.